The typography tokens for line height in the design system all have meaningless numbered names such as unset1 through unset15, and the matching zero letter-spacing tokens are numbered the same way. At call sites nothing tells a reader which text style a token belongs to, so it is easy to pick the wrong one and hard to see when two styles share a value by accident. Each token should have a name that says which style it serves, such as a display, title, body, label or caption level. Every existing use should keep exactly the same values.

Today UnspecifiedSizes holds fifteen properties, unset1 to unset15, and every one is TextUnit.Unspecified. The doc comment explains why: an unspecified size lets an existing line height survive a merge instead of being replaced. The values are not the problem. The problem is that the names carry no meaning. In TypographyStyle, unset1 is used by Display1 and Display1AllCaps, unset6 by Title1, and unset11 by the body-style text fields in OfferForm, TextArea and TextInput. A reader has to work back through these uses to learn what a token is for.

I'm renaming each property after the style it feeds. The display levels 1 to 5 come first, then title levels 1 to 5, then body, label, caption, small and overline. I'm keeping the fifteen values separate rather than folding them into one shared Unspecified constant. Separate tokens let a single style get a real line height later without touching the others. The zero-valued FontSizes tokens get the same treatment, because they sit beside these tokens at the same call sites, for example display5LetterSpacing and bodyLetterSpacing.

No value changes, so rendering should stay the same. Every value is still TextUnit.Unspecified or 0.sp. The risk is getting the mapping wrong. unset14 has to become smallLineHeight for SecondaryText, not caption. I also need to find every reference across the project, including the composables that build a TextStyle and merge it, so the build compiles. A snapshot or unit test should check that each TypographyStyle keeps the same lineHeight and letterSpacing as before, and that the line heights are still unspecified.